The Koin module provider for the MaaS service still pulls its module lists from the app.di23 DI package. Those module definitions are moving elsewhere, so the provider needs to assemble the same full set of Koin modules from the new locations. Otherwise startup dependency wiring breaks or goes stale.

Right now MaasServiceModules.koinModules() builds its list by calling allModules() and reading baseModule, both from app.di23. It then concatenates getModule(), baseModule and StringResourceCatalog.modules(). The service has to be wired against the module definitions in app.di15 and app.di6 instead. In app.di15, allModules is a property rather than a function, so the call parentheses have to go. In app.di6 the base set is named coreModules. I'm aliasing it to baseModule on import so the expression reads the same and keeps its shape. The other option is renaming every use, but the alias keeps the list expression close to what it was. The rest of the sum stays untouched.

I still need to confirm a few things about these types. First, that app.di15.allModules is a List<Module>. Second, that coreModules is a Module or a list of them, because that decides whether + appends one element or concatenates a list. If it is a list, the overall type still works out to List<Module>. A test should start Koin with koinModules() and check that the expected definitions resolve without duplicate-definition errors.